The settings activity's initView names a local FragmentManager mFragmentManager, using the m prefix that the codebase reserves for member fields. Readers can mistake it for activity state. Related activities share the same naming slips and misspellings. The wanted outcome is clear, conventional local names in this code, with fragment handling left as it is.

In initView, PersonSettingActivity gets the support fragment manager into a local called mFragmentManager. If neither the personSettingFragment field nor a fragment tagged TAG_PERSON_SETTING exists, it adds a new SettingsFragment to R.id.fragment_container with commitAllowingStateLoss. Otherwise it looks up the tagged fragment and shows it. The m prefix suggests a field, so someone reading the recreation logic could think the manager is cached across lifecycle events when it is fetched fresh on every call. I plan to rename the local to fragmentManager everywhere it is used in this method. I am not changing it into a real field, because looking it up each time is cheap and correct.

This is purely a rename. The conditions, the tag, the container id and the commit calls all stay the same, so behaviour cannot change. The same renaming goes into PersonCollectionActivity's matching switch, along with other spelling fixes in sibling activities. Existing tests should still pass. Any test of recreation should still confirm that only one tagged settings fragment ends up attached.